The Android glue code has picked up confusing and misspelled names over time. In the keyboard helper, the stored activity field is called NativeActivitySubclass and the setter's parameter is just "n". Elsewhere there are typos such as mFBLogainUrl and sBombbudsActivty, and parameters named fbLifeCycle that actually hold a FaceBookHelper. We want clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to read and search.

Keyboard keeps a static Activity in a field named NativeActivitySubclass. SetActivity stores into it, and the static Show and Hide methods read it. Both cast it to ActivityBase to reach mGLView. That name wrongly suggests the activity must be a NativeActivity subclass, when the only requirement, as the existing comment says, is that it is an ActivityBase. I'm renaming the field to sActivity, which follows the s-prefix already used for statics like sBombbudsActivity, and naming the setter's parameter activity. I'm deliberately leaving the cast, the showSoftInput and hideSoftInputFromWindow calls, and the showing flag exactly as they are, because this is meant to be a rename with no behaviour change.

The same cleanup applies to the sibling files. sBombbudsActivty becomes sBombbudsActivity in every static getter and in onDestroy. mFBLogainUrl becomes mFBLoginUrl. The fbLifeCycle and fBLifeCycle parameters become faceBookHelper, which means LogInPop now needs this. for its assignment. The argument of executeGuestAccountUrl becomes response, since it is parsed as JSON. Because all of these are private fields or parameters, nothing outside these files should break, but I'll grep for the old names to be sure. There is no logic to test, so a clean build plus a quick run of the keyboard show and hide path is enough.